The download list view holders for songs, tales and videos choose their display by switching on bare integers (-1, 0, 1, 2, 3) for the download state. The meaning of those numbers lives only in a comment, so the code is hard to read and can silently drift from the states the download code actually sets. The cases should refer to the named download states.

Right now the bind code in DownLoadSongViewHolder switches on info.getState() with literal cases -1 through 3. A comment above the switch maps them to error, waiting, downloading, stopped and finished. The branches set visibility on txtPercentage, tv_poss_num, progressBar, tv_down_start and iv_menu. The logic is fine. The problem is that nothing ties those literals to whatever sets the state, so a renumbering elsewhere would break the display without any compiler error.

I'm replacing each literal with the matching DownloadInfo constant: STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. This only compiles if they are compile-time constant ints. I still need to confirm they exist and hold exactly -1, 0, 1, 2 and 3; otherwise the rendering changes. STATE_PAUSE covers what the comment calls "stopped". The bodies of the branches stay the same. DownLoadTaleViewHolder and DownLoadVideoViewHolder contain the same switch, so I'm updating them together. I should probably also check other places that compare getState() against raw numbers. A simple test is to bind an item in each state and check that the visible views match what they show today.